The orders screens have no test coverage for losing the network. When the server goes away, the orders list should come back empty after a pull-to-refresh and a scroll, and a load-more pulled before any reply should stop its spinner. An order's detail screen should also not open the customer-service dialog or dial the store until that order's details have arrived. This should be checked on a small phone-height screen, where the list is short and scrolling actually moves it.

OrderTest covers the orders list and order details only while the server is answering. Other screens are getting the same no-network treatment, and the orders journeys (J24, J25) need it too. The likely failure cases are a refresh or scroll that keeps stale rows or crashes on a failed reply, a load-more spinner that never stops, and the store buttons on DingdanXqActivity acting on data that never came.

I'll build the check on the shared AppTest helpers. refreshAndScroll pulls to refresh, settles, then drags the list by its height and returns it, so I can assert a count of 0. loadMoreStops triggers load-more twice and reports whether the second pull was taken, which means the first spinner finished. I start from the existing orders() path, then call server.stop(). For load-more I build a fresh WogoumdActivity so no earlier reply has arrived. I pin the qualifier to h470dp so the list is phone height and the scroll really scrolls rather than fitting on screen.

For the detail screen I launch DingdanXqActivity with order_id 2 after the server is down, so no details ever load. I note the latest dialog, click R.id.kefu and R.id.phone, then assert that the latest dialog is the same object, using assertSame, and that no activity was started. That proves both buttons stay idle until the details exist. If any assertion fails, the activity code probably needs a guard on the missing details. That still needs a look once the test runs.